The dashboard widget order request still reads the user names through the old attribute key holder and sets its endpoint through its own configure helper. The rest of the API client now keys profile data by ProfileFields and sets paths with Ktor's url. The request should follow that convention, so it stays consistent with the others and keeps working as the old keys are retired.

Today DashboardWidgetOrderRequest picks an endpoint on switch. Switch 0 targets addwidgetdisplayorder, and any other value targets updatewidgetdisplayorder. It sets the path through builder.configure, whose behaviour beyond setting the path is unclear to me. In both branches it copies every widget, filling deUserName and userName from api.savedAttributes under AttributeKeys and forcing platform to "mobile". The other request classes, such as AccountApiClient and SavingsRequestConfig, set their paths with Ktor's url extension, and AccountApiClient reads its attributes under ProfileFields. This class is the outlier, and it probably fails once AttributeKeys stops carrying these keys. I still need to check that ProfileFields defines deUserName and userName with the same value types.

I'll import io.ktor.client.request.url, call builder.url with the same relative paths, and switch both branches to the ProfileFields keys. I'll keep the two branches as they are, even though their bodies are the same, so the switch-to-endpoint mapping stays obvious. I also need to confirm that configure did nothing else the request relied on, such as headers or a method, before I drop it. A missing attribute probably still throws while the request is built, as it does now. A test should check that switch 0 hits the add path and any other value hits the update path. It should also check that the body carries the saved user names and "mobile", and that the input widgets are left unchanged.